When the forms list stores metadata values for a Person, Building or Company collection, it looks up each field description using a bare number: 3, 2 or 1. The only explanation is a comment, and two other screens repeat the same numbers. These mappings are easy to mix up. For example, "Building" uses the number that the metadata list labels "Property". A wrong or mistyped number silently points lookups at the wrong type. I want each call site to state which meta type it means in a readable way that is shared across screens. Stored behaviour must stay exactly as it is.

In the forms list fragment, the block that handles an incoming collection branches on the metaDataType string. For "Person" it calls dbHelper.getMetaDataByTypeAndDesc with 3 and descriptions such as "First Name", "Last Name", "Employee Number", "Email" and "Telephone". For "Building" it passes 2 with name, three address lines, city, postcode, email and telephone. For "Company" it passes 1 with the same set plus "Registration No.". Each result's id goes straight into a FormSetMetaValue along with the form set id and an optString value from the JSON.

The problem is readability and consistency, not a wrong result. The meaning of 1, 2 and 3 lives only in comments, and the logon fragment has its own copy of the same numeric calls. The metadata list fragment also hardcodes these ids when it builds its MetaType rows. "Building" mapping to the Property type makes a typo especially easy: nothing in the call itself says that 2 means Property.

I plan to introduce a shared MetaDataType in the enums package, next to Media, with COMPANY, PROPERTY and PERSON. All three places will refer to it: the forms list, the logon fragment, and setMetaTypeId in the Java metadata list. I considered a private constant set inside this fragment, but that would leave the other screens with their own literals, so a shared definition is the point. The values must stay 1 for COMPANY, 2 for PROPERTY and 3 for PERSON, because they select rows that already exist in the local database.

Because Java code calls setMetaTypeId with it, the simplest shape is probably a set of integer constants rather than a true enum class. If it is an enum class, getMetaDataByTypeAndDesc and setMetaTypeId need signatures that accept it and unwrap the integer, so DatabaseHelper and MetaType need a look either way. The metadata list has its own comment saying "Person" and "Skip" both use 3, and that behaviour follows position. I'll leave that ordering alone. I also won't touch the Skip row unless it clearly means PERSON.

On edge cases, the existing Person comment says the descriptions must already exist locally, because the id is read without a null check. That remains true, and changing it is outside this work. I'll keep that note and drop only the parts that explained the numbers. For Building, I'll say explicitly that it uses PROPERTY, since the string and the type name differ. The description strings, the JSON keys and the order of the FormSetMetaValue rows stay as they are.

For testing, the key check is that each constant resolves to the same integer as before: COMPANY 1, PROPERTY 2, PERSON 3. A unit test on those values guards against accidental renumbering. Beyond that, a test that seeds local metadata for one type and runs the Building path should show it still finds the Property-type rows by description. It should also store one FormSetMetaValue per field, empty strings included, for missing JSON keys. The logon path should match.